Solr metric keys are sometimes built with the wrong core name, or with "null" in place of it. This happens in the query handler, update handler and cache readers. When a core MBean lacks a value, the previous core's hash code or name leaks into it. Hash codes with stray whitespace also fail to match. Each metric needs to be attributed to its own core.

In the query handler reader, coreHashCode and coreName are declared before the loop over objectNameSet and are never reset for each ObjectName. If one core MBean does not supply a value, the last core's value carries over into the entry for the next core. Separately, the lookup checks containsKey(attribute.trim()) but then calls get(attribute) with the untrimmed string. If the attribute has surrounding whitespace, the check passes and the get returns null, so resultKey becomes null. The update handler and cache readers have the same two patterns, so I'll fix them all together.

I'm clearing both strings at the top of every iteration rather than moving the declarations into the loop. That keeps the change small and leaves the existing later uses alone. I'm also trimming at every get so it matches the check. A test should cover a core whose coreHashCode has padding and check that the key contains the core name. A second test should cover a core MBean missing a name and confirm it does not inherit the previous core's name.